Bookmarking or sharing from the issue view crashes when there is no current story. Both actions first record an analytics event, and that tracking reads the first current story without checking whether the list of current stories is null or empty. With no stories, the app crashes before the bookmark or share itself runs. Analytics should be recorded only when a current story exists. When none exists, the tracking should be skipped quietly and the rest of the bookmark or share flow should carry on as before, so users don't lose the action to a crash.

In both the bookmark path and the share path of IssueViewFragment, the tracking block calls getCurrentStories2() and then goes straight to stories.get(0). It builds a Story2 from the story's real id, parsed with Integer.parseInt, and its title, then passes it to AnalyticsTracker.getInstance().recordStoryBookmark or recordStoryShare. If the list is null this throws a NullPointerException, and if it is empty it throws an index error. The share method already checks for null and size further down, before deciding how to share, but that check comes too late because the tracking has already failed by then. The bookmark comment even says the tracking runs "before any null or size check."

The smallest fix is to wrap each tracking block in a stories != null && !stories.isEmpty() guard and leave everything after it alone. I could move the tracking below the existing checks in the share method. But the bookmark method has no matching structure, and reordering would change when the event fires relative to the preview check the comment mentions, which says the analytics event "has already been sent by then". A local guard keeps the behaviour the same in the normal case in both methods. I'll reword the two comments so they describe the new condition. The local sid variable is still unused, and I'm leaving that alone. The parse of the real id is not guarded, so a non-numeric id would still throw. The comments say it must be numeric, and this change doesn't address that case.

Tests should cover bookmark and share with a null story list and with an empty one. In both cases there should be no crash and no analytics call. With a single story that has a numeric real id, the event should be recorded with that id and title, and the share path should then still reach shareStory.